The oral homework catalog-selection contract is clumsy to use. Every Model method returns a nullable Single, which forces each caller to null-check before subscribing. The View exposes the current book through a getter function instead of a Kotlin property. The goal is a contract that reads naturally from Kotlin and carries no pointless nullability.

In AssignmentOralHomeWorkSelectContract, the Model declares loadData, getBook, createAssignmentData and loadAssignCountData as returning Single<…>?. The doc comment on the interface even tells callers to handle null before subscribing. That nullability adds nothing: an Rx chain can report failure through onError, so a null Single only pushes `?.` or `!!` onto every call site. I'll make all four return non-null Single and drop that comment. The View's `fun getBook(): Book?` becomes `val book: Book?`. The book itself stays nullable, because the view may not have one yet.

Other code has to follow. Implementations of the Model must now return a real Single, probably Single.error where they used to return null. Kotlin implementers of the View override `book` as a property. The presenter's `?.subscribe` calls can become plain calls. Java callers keep calling getBook(), since the property generates that getter. A test should check that each Model method returns a non-null Single and that a failing load surfaces as an error emission rather than a null.